Several misc tools misbehave at the edges. The random number generator does not treat whole-number ranges that cross zero evenly. The marks calculator gives wrong suggestions when letter marks are entered with a numeric target. It can also fail outright when the marks are zero and the target is one. Saving a QR code to a place that cannot be written to should tell the user it failed. It must not look like a success. These cases need to work correctly and be covered by tests so they stay fixed.

Today the misc tools test only checks a whole-number range of positive values, where the result has to match 2 to 5. Nothing checks a range like -1 to 1. That is where the generator probably goes wrong when it turns a random double into an integer, because truncation toward zero makes zero come up too often and -1 too rarely. I want a test that sets minE to -1 and maxE to 1 with whole numbers on and clicks generate 100 times. The set of results must be exactly "-1" and "0". That pins both ends: -1 must show up, and 1 must never show up.

In Marks, a numeric target only set currentMark. targetLetter stayed stale when the input was letters, so "E E" with target 4 gave the wrong letters. The fix derives targetLetter from "UFEDCBASO" at currentMark - 1 when usesLetters is set. The test expects "D D D " and then "C ". The half-mark check used a modulo by Math.round(curmark - 1) * 10. When curmark rounds to 1, that divisor is zero and the code throws. Replacing the modulo with a subtraction keeps the intent, which is to check whether the tenths come to 5 over the mark below. The case of input "0", target "1", two chances should then give "1 1 " and "2 ". It sits beside the existing letter-scale and unreachable-target assertions.

For the QR save, the listener now opens the stream in try-with-resources and treats a false return from compress as an IOException. That way a failed write cannot fall through to the success path, and the stream is always closed. I still need to confirm that the existing catch shows R.string.error as a toast. To force a failure in the test, I grant WRITE_EXTERNAL_STORAGE and create a directory named "QR Code (Bye).png" inside the public Barcode folder, so the file cannot be opened. Then I set the input to "Bye", click save, idle the main looper, and expect the error toast rather than saved_to_gall.

The same round of fixes touches MultiplicationTable, where counts are now parsed safely and their product is taken as a long, and TextSimilarity. Those get their own tests elsewhere. This file only needs the HashSet and Set imports for the generator check.